The home list screen calls the ViewPager through short, unclear names (a paging call and a page-change listener with methods a and b) that probably don't match the ViewPager API the project builds against. It should use the standard ViewPager methods and listener so that page switching and category tracking keep working.

Right now HomeListPresenter resets the pager with view.getViewPager().a(0, false) once the classify list loads. initPageListener registers a ViewPager.f whose b(position) stores the selected category's cid through Today_Classify_Util.setCurrentCid and hides IndexHomeFragment's float button. The same pattern shows up in CustomTabLayout, IndexHomeFragment, IndexDdqPresenterImpl and NineNewPresenterImpl, and all of them get the same rename. These names are unclear and probably don't compile against the real library. The fix is to rename, not to wrap or adapt: a(int, boolean) becomes setCurrentItem(int, boolean) with the same smooth-scroll flag, and the listener becomes ViewPager.OnPageChangeListener. The overloads need care. The single-int a(state) maps to onPageScrollStateChanged, the three-argument a maps to onPageScrolled, and b maps to onPageSelected. Getting that mapping wrong would silently stop tracking the selected category.

A test should check two things. First, after a successful load the pager sits on item 0 with no animation. Second, selecting page n sets the current cid to todayClassifyList.get(n).getCid() and hides the float button.